The patrol job tests press buttons by looking up resource ids such as tvSubmit and tvCancel. Those ids say nothing about what the user sees, and the same id can sit on buttons with different jobs. On the issue detail screen, tvCancel is "通过" (pass) and tvSubmit is "不通过" (fail). The tests should press buttons by their visible label, so each step reads like the user's action and still works if ids get reshuffled.

Right now PatrolJobsTest submits a new plan and saves an edited plan by clicking R.id.tvSubmit. It reviews an issue by clicking R.id.tvCancel for approve and R.id.tvSubmit for reject. The cancel/approve mismatch makes the review step misleading to read: the test passes an issue through a view named "cancel". It also ties the test to layout ids that were plainly reused across screens. The other job tests (device, VIP, main screen) are moving to label-based clicks, so this file should follow the same pattern for consistency.

I'll replace those four clicks with clickText on the activity's decor view, using "提交" for adding a plan, "保存" for editing one, and "通过" and "不通过" for the review. One edge case matters: "通过" is a substring of "不通过". So clickText has to match the whole text, or the approve click could hit the reject button. That needs a look in the helper. The time picker's tv_select stays as it is, since it lives in a library dialog. The existing assertions already pin the outcome: after one pass and one fail, one issue goes back to the rectify tab and the review tab is empty. If the labels matched wrongly, those assertions would fail.